The reference panel's enable rules for the display and subtract checkboxes and the reference label write the force flag as `forceHasReference!=false`, in the channel-change path, the reference-values-change path and `setEnabled`. Comparing a boolean to false makes simple conditions harder to read and to check against each other. I want these conditions to read plainly as "has matching values or forced", with behaviour unchanged: the same controls are enabled in exactly the same situations. That keeps later changes to the rules less error-prone.

Right now `ReferencePanel` works out whether the reference controls are usable in three places. When the channel is set and when the reference values change, it computes `hasValues`, meaning the reference array is non-null, non-empty and the same length as the data array. It then enables `displayRefCheckBox`, `subtractRefCheckBox` and, in two of the places, `referenceLabel` when the panel is enabled and either `hasValues` holds or `forceHasReference!=false`. That comparison to false is just `forceHasReference` written the long way, and it adds noise to conditions that are otherwise easy to read.

I'll write the flag directly in every one of these conditions. I won't pull the expression into a helper, because the task is only to make the conditions read plainly. Each rule keeps its exact shape: `isEnabled()` in the two listener paths and the `enabled` argument in `setEnabled`, then `hasValues`, then the flag. The save button still depends only on `enabled`. In the channel-change path, `referenceLabel` is still enabled on `hasValues` alone. That differs from the other two paths, so it probably deserves a separate look, but rewriting the flag is not the place to change it.

The one case where this rewrite could change anything is if `forceHasReference` were a `Boolean` wrapper and not a primitive. Even then, `!=false` unboxes the value, so a null would fail in both forms. I still need to confirm the field's declared type so I'm sure the two forms are truly equivalent. The `if (!forceHasReference)` branch, which leaves the label text and selections alone when forced, already uses the direct form, so the new conditions will match it.

A test should fix the enable state of both checkboxes and the label across the combinations that matter. These are: the panel enabled or disabled; reference values absent, empty, the wrong length, or matching; and the force flag on or off. It should cover each entry point: setting a channel, changing the reference values, and calling `setEnabled`. The states should be exactly what they are now.